The forward `encode` override in the protobuf adapters takes an okhttp `ConnectionPool` where Wire expects a `ProtoWriter`. So it does not match `ProtoAdapter`'s signature, and calls such as `encodeWithTag` get the wrong kind of object. The adapters should implement Wire's forward-writer encode correctly.

In `RpcDebugSpaceSummaryResponseAdapter`, the forward `encode` declares its first parameter as `okhttp3.ConnectionPool`, named `pool`. It then passes that object to `RpcDebugSpaceSummaryResponseError.ADAPTER.encodeWithTag` and `ProtoAdapter.STRING.encodeWithTag`. Those calls expect a Wire writer, and a connection pool has nothing to do with protobuf writing. The method therefore does not properly override the `ProtoWriter` variant of `encode`. The same mistaken type shows up across many sibling adapters: ViewUpdate, Remove, Relation, the Block content types, ListDelete and others. I'll fix them all together so none is left mismatched.

The smallest fix is to swap the import to `com.squareup.wire.ProtoWriter` and change the parameter type. I'll keep the parameter name `pool` so the bodies stay untouched, even though the name is now odd. The `ReverseProtoWriter` overload already exists and stays as it is. The okhttp import should no longer be needed in these files, though any other okhttp use still needs a look. A test should encode a response through the forward path and through the reverse path, then check that both produce the same bytes and that those bytes decode back to equal values.